Starting a video call on a phone with no H.264 encoder for the preview size should not crash or fail in a confusing way. When no usable encoder exists, encoder setup should give up cleanly so the call screen can carry on. That matters because these phones vary in which codecs they ship.

Right now the encoder setup in VideoCallFrameActivity calls MediaCodec.createEncoderByType("video/avc"). That takes whatever AVC encoder the device lists first. It does not check whether that encoder can handle previewWidth by previewHeight. When no AVC encoder exists at all, it throws, and the surrounding try block then has to deal with it. I want to ask the system up front. So I build the MediaFormat first and pass it to a MediaCodecList of REGULAR_CODECS with findEncoderForFormat. A null result means the device has nothing suitable, and I return null, as the method probably already does in its failure path. Otherwise I create the codec by name.

Callers must already handle a null encoder, and that still needs a look. A test should register a fake AVC encoder through the codec list. It should check that frames get encoded and sent. A second test with no encoder should show the screen survives.